Several record screens for earnings, exchanges and withdrawals hold their EventBus marker object in a field named dynamicListData. The name is a leftover from a dynamics feed and misleads readers about what these screens show. The field should be named after the record data each screen actually posts.

In this fragment the field dynamicListData holds an XingTanShouyiRecordListData instance. Both HTTP callbacks post it to EventBus, the failure path included, so the subscriber stops the pull spinners and closes the progress dialog. The object is only a marker for "this screen's list changed". The "dynamic" name is probably copied from a feed screen, and it obscures that marker role. I'm renaming it to recordListData here, in the Jiazu and Gonghui earnings fragments, and in the game and promotion earnings activities. The exchange screens get exchangeListData and the withdrawal fragment gets tixianListData. A purely local rename is enough; there's no need to rename the event classes or the adapter.

The rename has to cover every reference in each class. That includes any identity check in onDynamicsChange that compares the incoming event with the field, as the withdrawal fragment does. I still need to check this fragment's subscriber for the same kind of check. Behaviour stays unchanged, so a test only needs to pin down that a refresh still ends the pull animations on both success and failure.